On the registration screen, stray leading or trailing spaces in the phone number or email field go straight to the server, on both registration routes. Accidental whitespace, often from pasting or keyboard autocomplete, can make an otherwise valid registration fail or store a bad contact value. Both values should be sent without it.

In CheckRegisterActivity the click handler has two branches. One reads phone, smsCode and email from etPhone, etSmsCode and etEmail and calls sendRegisterRequest2 with the username and password. The other reads the same three fields and calls sendRegisterRequest1 with samcardno and cardata. In both branches the phone and email strings are taken raw from getText().toString(). A trailing space from autocomplete or a paste goes through unchanged, and the server will probably reject it or store it with the space.

I'll trim phone and email at the point where they are read, in both branches, so the two routes stay consistent. I'll leave smsCode alone, and the username and password handling earlier in the handler too. The empty-credentials early return also stays as it is. The request methods may have other callers, so trimming inside them would reach further than this screen. A test should enter a padded phone and email on each route and check that the request gets the trimmed values.